Pinning a suggested habit as a launcher shortcut does not behave consistently. The pin icon does not show a habit as pinned after it has been pinned, and tapping it again can pin the same habit a second time instead of unpinning it. The same habit should always map to the same shortcut, so that its pin state shows correctly and the toggle works.

Today `togglePinShortcut` and the chat screen's pin-state lookup both build the shortcut id from `bundle.hashCode()`. `Bundle` does not override `hashCode`, so the value is identity-based. Each freshly built bundle for the same habit, as `PrettyHabitActivity.getBundle` probably produces, gets a new number. `isShortcutPinned` therefore never finds the earlier shortcut, and the toggle pins again under a new id. I want a key that depends only on what the bundle contains. I'll add `bundleKey` to `ShortcutManager`, which sorts the key set so insertion order doesn't matter. It joins each key with its value through `Arrays.deepToString`, so array values compare by content rather than by reference, and then hashes that string. Sharing this one function means the call in `TaskChatActivity` and both uses inside `togglePinShortcut` cannot drift apart.

Caveats: string hashes can collide, and a nested `Bundle` or other values without a content-based `toString` would still be unstable. That needs a look at what `getBundle` actually stores. Shortcuts already pinned under the old identity-based ids probably won't be recognised. A test should check that two separately built bundles with equal contents, inserted in different orders, give the same key, including array values. It should also check that changing a single value changes the key.